The message list controller for a chat conversation reads the sender and delivery flags on MessageItem through method calls, isSender() and isSend(). The message entity is being reworked so those flags are plain Kotlin properties, and the controller no longer matches it. The chat screen then cannot build. I want the controller to read the flags in the new form and keep every current behaviour: which bubbles align to the end, the "Delivered"/"sending..." label, the check icon, and when the avatar and name are hidden. Chat is central to the app, so it must keep working unchanged.

The controller builds an Epoxy model for each MessageItem: plain text, file, link preview or photo. Almost every styling decision depends on two integer flags read through calls to isSender() and isSend(). A sent own message (isSender 1) or an unsent one (isSend 0) aligns to Gravity.END and gets the owner colours through the isSendOrOwner extension. Received, delivered, non-system messages show the avatar and name. The last own text message, when it has no attachments and no URL, shows either "Delivered " or "sending... ", and a delivered message gets the check_10 drawable.

The entity is being reshaped, and isSend and isSender are probably now Kotlin properties rather than functions. Kotlin turns a Java getter named with "is" into a property only when it returns boolean. These flags are Int, so the old code had to call them as functions, and after the reshaping it has to read them as properties. Every call site in this file therefore needs updating: the isSend and isSendText arguments, the visibility check and the check-icon branch in the text model, the isVisible and isSend arguments in the file model, the gravity branches in onBind for text, file, link and photo, the grouping check that hides repeated avatars, isSendOrOwner itself, and the shared condition near the end that runs an action when consecutive messages come from the same user, the message is non-empty, or it is unsent.

I considered the alternatives the code itself suggests. One is to keep small isSend()/isSender() functions on the entity as a compatibility shim. That would leave two ways to read the same value. Another is to convert the flags to Boolean while I'm at it. That would change every comparison against 0 and 1 and risk silently flipping a branch. So I'll do a straight property read with the same == 0, == 1 and != 1 comparisons, which makes the change purely mechanical and keeps every condition identical.

Some spots need care to avoid changing meaning. The grouping checks use `messageItem.userKey == messages[index - 1].userKey ?: 0`. Because the Elvis operator binds before ==, this compares against the previous message's userKey, or against 0 when that key is null. I won't touch that, and the existing comment stays accurate. The isSendOrOwner extension uses `this.isSend` and `this.isSender` inside the receiver, and its parentheses must still group the same way. The `messages!!` and `item.message!!` assertions in the grouping helper stay as they are, because nullability isn't the topic here.

Other code that reads these flags probably needs the same treatment. The chat messages fragment and its view model, and any mapper or adapter that builds MessageItem from get_message or new_message payloads, still need a look to see whether they call the old functions. If a Java caller remains, the generated getter for a Kotlin property named isSend keeps the name isSend(), so Java code may keep compiling. I'll verify that rather than assume it.

For verification, the main check is that the project compiles. Beyond that, a controller test that builds models for a few fixed messages should pin the behaviour down. The cases are: an own delivered message, an own unsent one, a received delivered one, a system message, and two consecutive messages from the same userKey. Each case should show the same alignment, the same "Delivered "/"sending... " text and the same avatar and name visibility as before. The text-message and photo paths deserve explicit cases, since their gravity branches combine both flags with ||.